The app-lock manager class is hard to read because many of its names say nothing about what they hold. There is a fingerprint helper called remoteHelper, two screen-state booleans called flagL and flagM, a permission check result called hasGuide, JSON arrays named e, and a generic mIntent. Anyone reading the lock logic has to trace each name back to its use to understand it. The wanted outcome is that every one of these fields, locals and parameters has a name that describes its purpose, with no change at all to how the lock manager behaves.

The lock manager keeps a FingerprintChecker in a field named remoteHelper. It is created in the constructor from the application context, checked with isFingerprintUsable on each tick when locker_setting_plus_mode is 1, and released in release(). Nothing about the object is "remote", so I'll call it fingerprintChecker. The existing comment next to it already says it exposes what the fingerprint library provides, so the new name matches what the comment describes.

The two booleans flagL and flagM are written through setScreenOff and setScreenOn, and flagM starts as the negation of flagL. Their setters already carry the real meaning, so I'll rename them screenOff and screenOn, along with the setter parameters. I'll keep the initializer as screenOn = !screenOff, because the starting state depends on that relationship. I need to check the rest of the class for reads of flagL or flagM outside these setters, such as in the tick or onScreenOff paths, and update every one. A missed reference would fail to compile, so it can't slip through silently.

In the tick runnable, hasGuide holds the result of DeviceCheckUtils.hasUsageStatsAccess on LOLLIPOP and newer, and is forced to true on older APIs. "Guide" probably refers to a permission guide screen, but what the variable actually stores is whether usage access is granted. I'll rename it hasUsageAccess and leave the branch structure alone. The plus-mode downgrade that sits under this condition keeps its exact logic: mode 1 falls back to 2, with commit, whenever the fingerprint is not usable.

In loadWallpaperPackages and loadChoosePackages the parsed JSONArray is named e, while the catch block also uses e or e2. That reuse makes it easy to confuse the data with the exception. I'll name the array packages. In loadChoosePackages the string read from pkg_choose is called packageName, but it holds a JSON array, so chooseJson is a better name. Its catch variable can then become plain e, since the array no longer claims that name. The duplicate-skip loop and its partial-fill-on-failure behavior stay as they are, and the comment describing that behavior remains accurate. In launchApp, mIntent becomes launchIntent, and the LockHandler constructor parameter managerHolder becomes manager, because it is simply the AppLockManager that gets wrapped in the WeakReference.

I'm deliberately not touching the raw WeakReference type, the SharedPreferences keys, or public method signatures. setScreenOff and setScreenOn keep their names and only the parameter names change, so callers in other classes are unaffected. The constructor and release() keep their behavior. An IDE rename is the safest tool here because it catches every read inside anonymous runnables that use the AppLockManager.this. qualifier.

There's no new behavior to test. What matters is that the project compiles and the existing lock flows behave the same. If tests exist, the worthwhile ones would check that setScreenOff and setScreenOn still drive the lock decision, that a plus mode of 1 is reset to 2 when fingerprint is unusable, and that pkg_change_wallpaper and pkg_choose JSON arrays are loaded without duplicates.